The clinic list passes the wrong position to the RecyclerView adapter when it adds an item to the end, such as the loading footer or the retry row. The index is one past the last element. Newly appended rows should be reported at their real position, so that list updates and animations behave correctly.

In ClinicListActivity, each time an item is appended to itemList (the ProgressFooter before calling service.getAllClinicList, and the retry row in the failure callback that calls getAllClinic again), the code calls clinicListAdapter.notifyItemInserted(itemList.size()). After the add, the new item sits at itemList.size() - 1, so the adapter is told about a position that doesn't exist. RecyclerView can then mis-animate, bind the wrong row, or hit an inconsistency error. The fix is to notify itemList.size() - 1 right after each single append.

The same off-by-one pattern probably exists in the other paged lists (the news feed, pre-school, forum and shop lists), so they need the same correction. In screens that fill a whole menu list at once, notifyItemRangeInserted(0, size) is the correct call. A test should append the footer to an empty or non-empty list and check that the adapter gets an insert at the last valid index.